Fragments that extend ToolbarFragment do not agree on the base class's vocabulary. One overrides getPageTag, another getPageName, another getTagName. The host activity is sometimes hostActivity and sometimes activity, and setup hooks go by onInit, initView or initViews. PermissionCheckFragment should use the same names as the rest of the fragments so it compiles against one consistent base-class API.

PermissionCheckFragment currently reaches the host through a field called hostActivity. It overrides getPageTag, which returns null, and it builds its CheckFloatingPermissionDialog inside onInit. Sibling fragments are moving to one set of names on ToolbarFragment: getFragmentName for the identifier, a field called activity, and onViewCreated and initData for the lifecycle hooks. ChoiceCameraPhotoFragment already reads activity.getString. So this fragment has to follow. I rename getPageTag to getFragmentName and keep its null return. I rename onInit to initData. Every hostActivity becomes activity, including the hasFloatingPermission check, the dialog constructor, the DialogManager.show call, and the static getters getRequestActivity, getCheckActivity and getVerifyActivity.

I am only renaming, not adding bridging aliases. Keeping the old names next to the new ones would leave the confusion in place. One trap is that the static getters name their parameter activity, so activity.activity reads oddly, but it still resolves to the instance field. I should still check that initData is really the base hook that replaces onInit, so the dialog gets created, and that every other caller of the old names is updated. A test should show the dialog appears on init and that onCheckPermissionSuccess fires when floating permission is granted.